The compass screen binding, and the other generated-style binding classes around it, call drawable and text helpers from the local `resources.DrawableResolver` and `adapters.*` classes, plus an unclear `r.b_2.b` call in one place. These should go through the standard AndroidX equivalents instead. The screens have to behave the same: the same radio-circle icon depending on the compass state, the same degree text, the same listeners.

In this binding's executeBindings, the drop-icon drawable is resolved with `DrawableResolver.getDrawable` against the icon's own context. `isCompass` picks between `ic_radio_circle_on` and `ic_radio_circle_off`. Inside the `0x5` mask block, `ImageBindingAdapters.setImageDrawable` applies the drawable and `TextBindingAdapters.setText` sets `degree` on `textDegree`. AndroidX already provides all three. `AppCompatResources.getDrawable` takes a context and a resource id and handles vector drawables. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the stock data-binding adapters. Probably the local helpers only duplicate these, so I'm swapping the imports and the three call sites rather than keeping wrappers around.

I'm keeping the dirty-flag logic exactly as it is. The `0x5` mask still gates the image loads, the drawable and the text. The `0x6` listener block still runs alone after `setClickListener`. One behaviour worth knowing: the stock `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. I still need to check that the local adapter didn't rely on always re-setting.

The same swap is needed in the radio item, IAP dialog, compass-setting item, action, setting item and compass-item bindings. One of those uses `r.b_2.b`, whose purpose is unclear, but it sits where a title text set belongs. After that I'll check that nothing else still imports the old helpers before deleting them. A test should cover three things: binding with `isCompass` true and false shows the matching radio-circle drawable, `degree` lands in `textDegree`, and a listener-only rebind touches neither.